The upgrade dialog activity does not build against the project's current Kotlin runtime or statistics manager. It relies on short, unclear helper names for null checks, lambdas and the unit value. It also reaches the statistics manager through static default-argument entry points that other callers no longer use. The dialog must compile again and behave exactly as before. It still reports its "appUpgrade" show and click events with the session id, still plays its enter animation, and still closes only after the exit animation finishes. Without this, the app cannot offer updates.

Right now the activity imports `c.f.b.j`, `c.f.b.k`, `c.z` and uses `c.f.a.a_2` as a function type. Its null checks on the looked-up background and content views go through `j.k(view, "bg_view")`. The exit callback `FinishCallback` extends `k`, implements `a_2` and returns `z.eJn`. The statistics calls are static: `UBCStatisticsManager.onClickEvent$default(INSTANCE, "appUpgrade", null, params, null, 8, null)` in two places, and `onShowCommonEvent$default` in the show path. The names are unclear, and none of them line up with what the surrounding code now expects.

The base class `OperateAnimationDialog` defines `playExitAnimation` and `playEnterAnimation` with a `Function0<Unit>` callback. It also provides `_$_findCachedViewById`. So the callback has to be a real `kotlin.jvm.functions.Function0` for the call to type-check. On the statistics side, the neighbouring code calls `UBCStatisticsManager.INSTANCE.onClickEvent(page, value, json, null)` and `INSTANCE.onShowEvent(...)` as ordinary instance methods, for example in `GetCoinDialog` and in the new guide statistics object. The `$default` forms and `onShowCommonEvent` are out of step with that.

My plan is a like-for-like mapping. `j.k` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `k` becomes `kotlin.jvm.internal.Lambda`, keeping the `super(0)` arity. `a_2` becomes `Function0`, and the return value becomes `Unit.INSTANCE`. I also leave the `@Metadata` annotation alone. For statistics, I call the instance methods directly and pass `null` explicitly as the fourth argument. One option would be to keep a static default-argument bridge, but the other call sites have already dropped that style, so I would rather match them. There is one thing to confirm: the mask 8 meant the fourth parameter took its default value. I need to look at the manager and make sure that default really is null. The guide statistics code passes null the same way, so it probably is. Show reporting moves from `onShowCommonEvent` to `onShowEvent`, with the same page, value and params.

The edge cases stay as they were. `finish()` can be reached twice, once from the click handler after reporting and once from back navigation. The base class's `exiting` flag makes the second `playExitAnimation` call a no-op, so `super.finish()` still runs once, from the animation's end action. `playEnterAnimation` is still passed `null` for its callback, which the base class checks before invoking. If either view is missing from the layout, the null check still throws with "bg_view" or "content_view" as before. `FinishCallback.invoke` must keep returning an Object, `Unit.INSTANCE`, because `FinishCallback` implements `Function0` raw.

The same unclear names probably appear in other screens. `CumulativeRewardVideoConditionView` is one, where `b_2`/`z` and the ad listener types have already had the same treatment. I should search the project for remaining `c.f.b.j`, `c.z` and `$default` statistics calls so nothing is left half-migrated.

A test should pin down four things. Creating the dialog sends one show event for "appUpgrade" whose params carry an `ext` object with the current sid. Each click path sends a click event for "appUpgrade" with the same ext. Calling `finish()` does not close the activity until the exit animation's end action runs, and a second `finish()` during the animation does not close it twice. A layout without `bg_view` should fail with the named null-check message.